In the expense approval detail list, a row whose mode of travel is missing hides the mode-of-travel line. When that holder is later reused for an expense that does have a mode of travel, the line stays hidden. Every row with a value should show it.

In onBindViewHolder of NewExpenseApprovalDetailAdapter, a null or blank getMot() sets llt_mode_of_travel to GONE. Otherwise the code fills tv_travel_mode, showing "-" for "0" or "0.00". Nothing in the else branch restores visibility, and the comment says so plainly. RecyclerView reuses holders, so one that was hidden for a blank entry stays GONE when it is rebound to an entry with a real mode of travel. Whether a user sees the field then depends on scroll order rather than on the data.

The fix is to set llt_mode_of_travel to View.VISIBLE at the top of the else branch, so each bind sets the row's visibility both ways. I'll rewrite the comment to match. Other views in the same bind may hide rows one-way like this too, and still need a look. A test should bind a holder to a blank-mot item and then to one with mot "Car". The row should become visible again, and "0" should still show "-".